The GraphQL metrics interceptor is written against Interceptor, Request, Response and ServiceException types from a `lib` package instead of OkHttp. It can't be added to the app's OkHttp client and probably doesn't compile. It should be a real OkHttp interceptor that still records GraphQL errors.

Today FifGraphqlMetricsInterceptor imports Interceptor, Request, Response and ServiceException from `lib`. It parses the response body with Gson, using a class name resolved through `Class.forName(pepe())`; what `pepe` returns is unclear and I'll leave it alone. It casts the result to a raw `GraphQLResponse`. If `errors` is non-empty, it reports through `connectionMetrics.endApolloServiceWithError`.

I'll switch the imports to okhttp3, as the sibling interceptors and BaseInterceptor are doing. ServiceException has no OkHttp equivalent. It presumably marks a failed body parse, so I'll alias Gson's JsonSyntaxException under that name. That keeps the existing usages compiling and makes them refer to what Gson actually throws, though I still need to check how ServiceException is used elsewhere in this file.

GraphQLResponse is generic, so the raw cast fails in Kotlin. I'll use `GraphQLResponse<*>`, since only `errors` is read. Calls on Request and Response should follow OkHttp 4 property style, as in `request.url`.

A test should check three cases. A body with errors triggers the error metric. A body without errors doesn't. Malformed JSON goes down the ServiceException path.